Tapping a row in the Rumble transactions (passbook) list does not reach the screen's transaction handling. The row adapter calls methods that the transaction listener does not provide. The delayed per-row callback is routed the same way. A tap on a row should hand that row's transaction to the screen's normal transaction handler, which ignores repeat taps within a second. The delayed callback should land on the transactions screen itself. Without this, the list does not compile cleanly, and taps cannot open a transaction.

The adapter keeps the fragment it is given only as a TransactionListener. Each TransactionViewHolder gets that listener. On every bind, the row click calls listener.onClickTxn(data, this), and a Handler posts listener.onShowTxnDetail(transactions, this) after 1000 ms. The fragment's listener entry point is onTransaction(TransactionResponse). That method drops taps that come within 1000 ms of the last accepted one. Neither of the adapter's calls matches it, so the rows are wired to methods the interface probably no longer has.

I will send the click to listener.onTransaction(data), so taps go through the existing throttle. The fragment also needs to keep lastCallTime itself. The delayed call is not part of the listener contract, so I will not widen TransactionListener. I will keep a second reference to the fragment as RumbleTransactionsFragment, pass it into the holder, and call fragment.onShowTxnDetail. The fragment gets that method with an empty body, because this screen shows nothing more for it. The holder's binding parameter type also changes, and I need to check that it still accepts the ItemRumbleTransactionsBinding that onCreateViewHolder inflates.

Edge cases: the click listener is reset on every bind, so a recycled holder reports the row it now shows, not an earlier one. Each bind posts a new delayed call on the current looper, and rebinding posts again. Tests should check three things. A tap delivers the bound row's TransactionResponse to onTransaction. After a rebind, a tap delivers the new row's data. Taps at 0, 500 and 1000 ms are accepted, ignored and accepted.